The board-rules test keeps its own depth-first search for a sequence of matches that ends a game, either cleared or out of moves. The activity-level test helper already has a search that does the same job. Having two copies of this search means they can drift apart and each has to be maintained separately. The rules test should reuse the helper's search instead of keeping a private one, and it should still check the same things: each match event, the final "completed" or "ranOut" event, and the state the board ends in.

Today BoardRulesTest.p_playToEnd calls a private p_movesToEnd. That method walks the valid moves of a BoardState, remembers visited tile sets in a Set<Set<Tile>>, and returns a list of Tile[] pairs. GameFlow.moves already does the same search through p_solve and returns a flat List<Tile> of matches in pairs, or null when no sequence exists. GameFlow lives in com.teltavex.numberjong.android, and the rules test is in the libNumberJong subpackage. So the class and moves() have to become public before the test can call them. That is the only visibility I need to open. p_solve and play stay as they are. The imports change with it: GameFlow comes in, and HashSet and Set go out of the rules test.

I'd rather reuse GameFlow than pull its search into the rules test, because GameFlow is already the shared test helper. While I'm there I'm aligning its seen-set. p_solve currently keys on state.tiles().toString(), a string whose match depends on tile order and on how Tile prints. A HashSet<Tile> of the tiles does not depend on order, which is what the removed search did. So I'll switch p_solve to Set<Set<Tile>>.

Because the list is now flat, p_playToEnd steps through it by two and plays moves.get(i) against moves.get(i + 1). The expected "match" count becomes moves.size() / 2. The null handling stays as it is: if cleared is false and no sequence exists, it returns false; otherwise it asserts non-null. One difference to keep in mind: p_solve checks for an end state before it records the state as seen. The old search recorded first and checked after. Both should still find an ending when one exists. The existing assertions are unchanged. They check the event list, whether the tiles are empty, and that no valid moves remain, so running the current tests should be enough to confirm the shared search gives sequences the board accepts.